When the WebSphere profile configuration task updates host alias ports, the attribute list sent for each alias carries stale "port" entries left over from earlier aliases. Each alias should receive only its own updated port, so that the aliases end up with correct ports.

Right now one aliasUpdateList is created before the loop over aliasObjNames and then reused for every alias. Each alias that matches appends a "port" attribute to it, and the whole list is sent to configService. The first matching alias gets a list with one entry. The next one gets its own entry plus the earlier one, and so on. Which of several "port" attributes the service actually applies is unclear. Either way the request is wrong, and later aliases can be set to another alias's port.

The smallest fix is to clear aliasUpdateList at the start of each iteration. That keeps the single declaration and the existing comment's idea of one shared list, which I'll reword to match. Creating a new list inside the loop would work just as well, but clearing keeps the change local. A test should configure two or more matching aliases and check that each update call carries exactly one "port" attribute, with that alias's value.